GameCommon.getAndroidInfo() crashes on devices without Bluetooth, because it reads the Bluetooth MAC from a default adapter that may not exist. It should still return the full device info string, with the Bluetooth field reading "null", so that info gathering keeps working on such hardware.

Today getAndroidInfo calls BluetoothAdapter.getDefaultAdapter() and then getAddress() on the result with no check. On hardware without Bluetooth the default adapter is null, so this throws a NullPointerException and the whole info string is lost. The SIM serial field already shows the behaviour I want: a missing value is simply concatenated and appears as "null". So the fix is a null guard that sets bluemac to null when there is no adapter. I'm not substituting a placeholder or an empty string, because that would make this field behave differently from its neighbours.

In the existing GameCommonTest, after the no-SIM assertion, I'll add a case that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should expect the same string as before except that the fifth field, which was 66:77:88:99:AA:BB, now reads null, while the other fields are unchanged.